The image editor's close and reset paths, plus the paint and text color setters, are full of casts that convert a field to a type it already has: the dialog holder's dialog, the crop, filter, paint and text tool panels, the drawing, rotate, sticker and text-sticker views, and the fast processing view. They change nothing at runtime, but they clutter the code and suggest that these fields are typed more loosely than they are. Readers should be able to trust the declared types. Behaviour must stay exactly the same.

The editor's teardown methods (closePaint, closeRotate, closeStickers, the crop and filter close paths, the full reset) and the color setters all follow the same pattern. They read a field from views, cast it to a concrete class, store it in a local, and then work on that local. Examples are (ImageEditorCrop) views.imageEditorCrop, (RotateImageView) views.rotateView, (StickerView) views.stickerView and (ImageEditorText) views.imageEditorText. The same file often calls methods on the field with no cast at all: views.imageEditorFilter.clearSelection(), views.imageEditorPaint.resetState(), views.imageEditorPaint.setEraserSelected(false). That can only compile if the field is already declared with the concrete type, so the casts beside those calls are redundant.

A few casts give the clearest evidence. In closePaint the code writes (CustomDrawingView) views.drawingViewer and assigns the result to a DrawingView local. In setPaintColor, views.drawingViewer reached through the listener is cast to CustomDrawingView and assigned to a CustomDrawingView local. Because I want both assignments to compile without a cast, the drawingViewer field has to be declared as CustomDrawingView, and CustomDrawingView has to be assignable to DrawingView. I still need to check that declaration, along with the types of holder.dialog (it must be a Dialog or a subclass, since getWindow() is called on it) and views.fastProcessingView (it is passed to the FilterRenderer constructor, which probably takes a FastImageProcessingView).

My approach is to delete each cast whose target equals, or is a supertype of, the expression's declared type, and to keep everything else. I considered going further and dropping the locals too, calling views.rotateView.bitmap = null and so on directly. I'm choosing not to. The locals name what each block operates on, and keeping them makes this a purely mechanical change. I also leave casts that may do real work. (TextColorCallback) listener narrows an interface to one implementation and is needed to reach editor. ((View) views.filterSettings.root) and ((LinearLayout) views.filterSettings.content) depend on how the filterSettings fields are declared, and that still needs checking before I touch them.

On edge cases: a redundant upcast or identity cast can never throw ClassCastException, and casting null yields null. Removing these casts therefore cannot change behaviour for any value, including when a view is absent. The null checks that follow, such as the one on cropTool.selectedRatioView, work exactly as before. The one real risk is that some field is declared more loosely than I think. In that case the compiler rejects the assignment, so nothing silently changes. The only trouble would be a field declared with a different but compatible type that picks a different overload. I don't expect that here, because the calls in question are plain method and field accesses.

The same cleanup belongs in ImageEditorText. Its clearColorLists method casts binding.editorTextColorList to LinearLayout and binding.editorTextColorListLand to GridLayout, but only to compare them against null. A cast has no effect on a null comparison, so those casts go too. I will also look through the other tool panels for the same pattern, though nothing else needs to change for this file to compile.

Since nothing observable changes, the main check is that the project compiles without new warnings. Beyond that, a test should exercise the paths whose locals are now typed only by their fields. Closing the paint tool in each state should still exit zoom mode first, then reset a selected brush 4, then close the options panel. Closing rotate should still clear the rotate view's bitmap. Closing stickers should still empty the sticker list. Closing or resetting the editor should still clear the selected crop ratio. setPaintColor should still store PREF_PAINT_CURRENT_COLOR before updating the brush.